The multi-type delegate is hard to use. Its public methods are all called `a` or `b`, told apart only by their parameters, and its fields are single letters too. It is not clear which call registers a layout, which maps an item to a type, and which looks up a layout. Subclasses have to override a method just called `a(T)`.

I want readable names: `getItemType`, `getLayoutId`, `registerItemTypeAutoIncrease`, `registerItemType` and `getDefItemViewType`. Behaviour must stay exactly the same, so that adapters and subclasses only need to follow the new names.

Right now `MultiTypeDelegate` overloads `a` five ways. There is the abstract `a(T)` that subclasses implement, `a(int)` for the layout lookup, varargs `a(int...)` and `a(int, int)` for the two ways to register, and `a(List, int)` for the type of the item at a position. On top of that there is a private `a(boolean)` mode check, and the fields are `a`, `b`, `c` and `d`. Behaviour is fine. The cost is reading it: `a(this.c)` inside the auto register is really "throw if self mode was already used", and nothing in the name says so. The same single-letter style runs through `LoadMoreView` and `BaseQuickDiffCallback`. Those get the same treatment, so the library reads consistently and the overrides in app code, like `LoadMoreViewStyle`, can say what they return.

I rename only and leave the logic alone. The lookup still returns -404 for a type with no registered layout. A null item still gets -255 without calling the subclass. The first registration still creates the `SparseIntArray` lazily. Calling the two register methods on one instance still throws "Don't mess two register mode", in either order, because each sets its own flag before checking the other. I also name the -255 constant `DEFAULT_VIEW_TYPE`, though the literal return stays. Since `getDefItemViewType` and `getLayoutId` have different parameter lists, no overloads clash after the rename.

Every caller has to move with this. The adapter code that asks the delegate for a type and then a layout needs updating. Every subclass that overrides `a(T)` must override `getItemType` instead, or it stops compiling; that failure is useful, because it finds them all. I still need to search the project for those call sites.

Tests should pin down:
- auto-increase registration maps index i to the i-th id;
- mixing the two modes throws, whichever comes first;
- a null item yields -255 without reaching `getItemType`;
- an unregistered type yields -404.